The screen tests repeat the same small steps in several places. Reaching the home page, typing into the search box and pressing search, and checking which screen opened with which search key are each spelled out again in more than one test class, with slightly different settling behaviour each time. One copy types without letting the backend settle before it presses search. I want these steps written once and shared, so every test drives search the same way and reads shorter. Test behaviour and coverage must stay the same, and newer tests, such as one for the hot market screen, should be able to reuse the steps.

Today SearchActivityTest has two private helpers that do nearly the same thing. `search` sets the text, settles the backend, fires `IME_ACTION_SEARCH` on the box, and settles again. `type` sets the text and settles once. GoodsSearchActivityTest keeps its own copy of the search step. That copy opens the search screen, sets the text and fires the editor action with no settle at all. Then it follows to GoodsSearchActivity. So the two classes drive the same UI under different timing, and a future change in suggestion loading could break one and not the other.

I'll fold both helpers into one package-visible `type(search, text, go)`. It sets the text, settles, presses the search key only when `go` is true, and settles again. With `go` true it does exactly what `search` did. With `go` false it adds one extra settle after the first. That should do no harm, since settling an idle backend has no work to run. GoodsSearchActivityTest's `search` can then shrink to a call to `SearchActivityTest.type(SearchActivityTest.open(), term, true)` followed by the follow step. It gains the settles it lacked, and I can make it private. I prefer the boolean over keeping two public helpers, because the only difference is whether the key is pressed. One entry point keeps the settle order in one place.

`open()` currently digs the home page out of `Screens.main()` through the view pager at page 0. HomeFragmentTest has a private `home(MainActivity)` that does the same, and the new hot market test needs the same view. I'll give Screens a `home()` helper and use it in all three places, so the pager index lives in one spot.

The private `assertOpened` compares the component class name and then the `key` extra. I'd rather Screens offer an `opened(Class)` that checks the class and returns the intent. Then each test reads the extra it cares about inline, and the shop and goods cases share one path. The no-argument `Screens.opened()` still has to return null when nothing started. `anEmptyTermStartsNoSearch` relies on that: with an empty term and `go` true, no screen may open, and history must stay empty. That edge case must keep passing through the new helper.

Some things change along with this. The `Intent` import in SearchActivityTest goes away, as do GoodsSearchActivityTest's own `EditorInfo` import and its `names` helper. That one is better as a shared `Screens.goods(list)` reading product names, since HomeFragmentTest wants product names too. I'll also tidy the aligned trailing comments to single spaces.

The tests should still pin down the same behaviour. In 杭州, the hot words come most-sold first. Suggestions for 卫衣 list the three expected entries. Searching, tapping a hot word and tapping a history row each open GoodsSearchActivity with the right key, and history ends as 连衣裙 then 卫衣. A shop suggestion opens ShopSearchActivity with 南风男装. Cancelling and reopening still ends with history cleared. None of these expectations should need new values, only new helper calls.